Consumers that need to know whether the in-chat onboarding is still pending can only read the flag once. They miss later changes, such as the flag being cleared when the chat onboarding is done. We want a reactive stream of this flag so UI state stays in sync.

OnboardingRepository currently exposes the in-chat onboarding flag through suspend calls only. There is setShouldShowOnboardingInsideChat, which writes to shouldShowOnboardingInsideChatStorage, and isOnboardingInsideChatShown, which reads it once and treats an unset value as not shown. Anything that needs to react when the flag is set at the end of onboarding, or cleared after the chat onboarding, would have to poll. The storage already offers observe(), so I'll add a repository function that returns that flow. Polling or a separate in-memory state holder would duplicate what the storage already provides.

For the null case I'll map null to false, the same default isOnboardingInsideChatShown uses, so both paths agree. A new OnboardingFlowProvider in the di4 package wraps the flow for injection. It needs wiring in the DI setup, which still needs a look. A test should check that the flow emits false when unset, then true and false as writes happen.